The request callbacks in the marriage-status screen and its sibling profile screens copy the response body into a throwaway local, and hold a Handler in a single-use variable, before using it once. Tidy this away so the success handling is shorter, without changing behaviour.

In LbcMarriyActivity's onSuccess, responseInfo.result goes into a local String result that is only passed to JSON.parseObject. After that, a Handler is put in mHandler just to call postDelayed once. Neither name carries any meaning, and the same string-then-parse pattern repeats across the other Lbc activities and LbcDealerFragment. I pass responseInfo.result straight to JSON.parseObject and call postDelayed on a new Handler() inline. The Runnable body, the status check against 0 and the "保存成功" toast stay exactly as they are.

I keep this a plain inline rather than a shared parse helper, because each callback then handles status its own way. A null or malformed body behaves the same as now, since the same call gets the same argument. The sibling screens get the same treatment, and LbcGenderActivity's redundant (String) casts go too. A test only needs to confirm that status 0 still toasts and returns the box text after the delay.